The message screens leak their ads. When a screen is closed, its banner is never released, and the interstitial's six-second delayed show can still be waiting. It then fires after the activity is gone and touches an ad that was already destroyed. Leaving any message screen should release both its banner and its interstitial, and nothing scheduled by the screen should reach the ad SDK afterwards. The home screen's banner should also be released when that screen is destroyed. This matters because these screens are opened and closed often, and each visit otherwise keeps ad objects tied to a dead activity.

Today showAdWithDelay posts its runnable through a fresh Handler() each time, so nothing keeps a reference that could cancel it. onDestroy only calls interstitialAd?.destroy(), and the comments admit the delayed block relies on isAdLoaded and isAdInvalidated checks against a destroyed ad. In ButtonIsmail12 the comment says outright that the banner AdView is not released. I'll give each screen one handler field created with the activity on the main looper, which is also where onAdLoaded arrives. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then destroy adView, then the interstitial. Only cancelling the runnable removes the late call. Keeping the post and checking isDestroyed inside it would still query the SDK. The same edit has to go into every message screen, and MainActivity's banner in main_banner_ismail probably needs the same release. That still needs a look.

Observing this from a test is awkward because AdView and InterstitialAd are SDK classes. Both delegate to an internal interface held in a field, probably mAdViewApi and mInterstitialAdApi; I need to confirm those names exist in the SDK version we ship. I'll swap that field for a java.lang.reflect.Proxy that records each method name and forwards to the real object. The recorder goes in after the failed-load log is asserted, so setup calls don't count. Then I invoke showAdWithDelay reflectively, as onAdLoaded would, and tear the activity down.

After that the main looper idles past the six-second delay. The key assertion is that each ad saw exactly one call, destroy. If the runnable survived, its isAdLoaded check would go through the proxy and show up in the list. A missing destroy or a double destroy would fail the check too. The home screen gets the same check on its banner after pause, stop and destroy.